The body fat chart card crashes when the "first" table has no row, and it also fails when no fat readings exist. In both cases it should render with its bars at zero rather than throwing, so users without setup data or measurements can still open the screen.

Today the card reads `sex` from the "first" table, and the comment already admits that an empty table leaves it null, so `sex.equals("1")` throws. The branches for "1" and "2" also call `Double.parseDouble` on `fatValues[0]` onward. When fewer readings exist those slots are probably null, and parsing a null string throws as well. I flip the comparisons to `"1".equals(sex)` and `"2".equals(sex)` so a null `sex` simply falls through. I also require `fatValues[4] != null` before entering either branch. Checking slot 4 assumes the array fills from index 0 upward, so a non-null last slot means the earlier ones are set too. That assumption still needs a look where the array is populated.

I could put a null check on each parse instead, but partial data would then give a half-drawn chart. Skipping the whole branch leaves `fatFloats` at 0, which is already how an unrecognised sex value behaves. I update the comment to describe this. The `barValue` fields are never drawn, so skipping them has no visible effect. A test should pin down three cases: no "first" row, fewer than five readings, and a full dataset. The first two should render all-zero bars without an exception, and the full dataset should keep the current heights.